Code working with effects and effect renders reads the core render and the project as properties (`effect?.avuCoreRender`, `.avuProject`). Today these exist only as getter functions, so that style does not compile. Both forms should work and return the same values.

For `AVUEffect<*>` and `AVUEffectRender`, this file offers only the extension functions `getAvuCoreRender()`, `getAvuProject()` and `getAvuProjectConfig()`. Kotlin does not turn extension functions into property syntax. So call sites already written in property style, such as `effect?.avuCoreRender` in the point-swing edit view, have nothing to resolve to. I want `avuCoreRender` and `avuProject` properties on both receivers, each delegating to the existing function so there is one source of truth and nullability stays the same.

I'm keeping the functions rather than renaming them into properties. Existing callers, possibly including Java ones, use them. The catch is that a property `avuCoreRender` on the same receiver compiles to a JVM getter `getAvuCoreRender(receiver)`. That clashes with the function's signature, so each getter needs an explicit `@JvmName`, for example `avuCoreRenderOf`. Both receivers can share that name because their parameter types differ. A test should check that each property returns exactly what its function returns, including null when nothing is attached.